The comment like button still reads user info and handles like results through the old entry points, while the rest of the app now uses one shared data manager for user info. Liking a comment should keep working exactly as before on the shared setup.

Right now the listener finds the tapped Post from adapter.childPosts and checks LoginManager.getInstance().getUserInfo().getCircleUserId(). If that id is greater than 0 and adapter.likeInProgress is not set, it builds a PostLikeOrNot with the post id and a state, starts it with a LikeResultListener wrapping this listener, and then raises likeInProgress. Other classes, such as CinemaListAdapter2, are moving their user info reads to MovieDataManager, so this class should too, and the like response should go to CircleLikeListener. Everything else stays as it is: the same greater-than-zero check, local-only behaviour for users without a circle id, and setting the flag after the request starts.

CircleLikeListener still needs a look to confirm it clears likeInProgress the way the old listener did. If it does not, every later tap only shows the wait message. The comment naming LikeResultListener will be stale. A test should check four things: a user with id 0 sends no request, a user with a positive id sends exactly one, a second tap during a request only shows the wait message, and the flag is cleared once the response arrives.